The same helpers go by several names across the codebase. Adding days to a LocalDate is called plusUnits, shiftDays, shift or addDays depending on where you look, and the exclusive integer range is called until. Readers can't tell these are the same operation. Use one consistent, conventional name for each helper so call sites read uniformly.

In CalendarGrid, the all-day span preview computes its end date with FlowUtils.plusUnits(previewStart, extraDays, DAY). The free-row search iterates over ComposeUtils2.until(0, layout.shownRowCount). Elsewhere the same date addition shows up as shiftDays, shift and addDays. This looks like one operation under several labels, which makes call sites hard to compare. I'm settling on plus for date arithmetic, in line with the kotlinx-datetime convention. For the range I'm using rangeExclusive, which keeps the upper-exclusive bound explicit where a bare until reads ambiguously. I'm renaming the helpers rather than adding aliases, so that no second name lingers.

The behaviour has to stay identical. The preview overlap test still compares previewStart against lastDay and previewEnd against firstDay. The row iteration still stops before shownRowCount. The other renamed call sites need the same mechanical update, probably including the helper declarations themselves, and a full compile will catch any I miss. A test should pin down that adding zero days returns the same date. It should also pin down that the exclusive range over 0..n yields exactly n values, so the preview still lands on the first free row.